The tag storage API has changed: tags are no longer read through a `tags` property, and the single-tag add method is gone. This preference init component no longer builds. It should compile against the new API and keep its current behavior for language and market-alert tags.

Right now the component reads tags through `TagManager.tags` and adds them with `addTag`. For a saved language name that is not empty, it checks the current tag list and adds "Single_" and "Notif_" tags only if they are missing. `updateMarketAlertSubscription` sets `KEY_SUBSCRIBE_MARKET_ALERT` according to whether the "Business" tag is present. The `TagManager` object now probably offers `getTags()` and a vararg `addTags`, so both call patterns have to move over. I don't want to rewrite the logic around them.

I'll keep the two separate `contains` checks and call `addTags` once per tag, not fold them into one call. That keeps the no-duplicates rule explicit. One detail needs care: `mListTags` is captured before the first add. If `getTags()` returns a live view rather than a copy, the second check sees the update. Either way the results stay correct. I still need to find any other caller of the old names. A test should pin down that no duplicate tags appear across repeated inits, and that the market-alert flag follows the presence of "Business".